The loading-dialog and toast helpers are being renamed across the app: LoadingDialogUtils.showLoading/dismissLoading become show/dismiss, and ToastUtils.showToast becomes show. The air-switch main screen still calls the old names, so it will not build against the renamed helpers. Its call sites need to move to the new names. Every screen should use one consistent helper API, and this screen's behaviour must not change. That covers the loading dialog during state fetch and control, the timeout toasts, and the failure toasts.

This activity drives its UI through two helpers. LoadingDialogUtils shows a blocking dialog. It is shown before toServerMTSGetState and again when a road is controlled. It is dismissed by the state and control timeout runnables and by the fromServerMTSGetStateOk, fromServerMTSGetStateFail and fromServerMTSCtrlFail branches of the broadcast handler. ToastUtils reports the net-timeout, load-failed and control-failed messages. All of these calls use showLoading, dismissLoading and showToast. The helpers are being given the shorter names show and dismiss, so this file has to follow.

I am only switching each call to its renamed counterpart. I considered keeping the old method names as deprecated aliases so the activities would not need touching. But other activities such as PartBindManagerAty, BindNemberManagerAty and WidgetDevSetActivity are moving to show/dismiss in the same sweep. Keeping two names for one operation would only invite drift. The arguments stay the same: the context, and the same string resources text_net_out_time, text_load_data_failed and text_control_fail. The surrounding logic does not change either. That includes the 15-second state timeout, the 10-second control timeout, which removeCallbacks happen before each dismiss, and the order in which the dismiss and the toast run inside each runnable.

There are a few edge cases to keep in mind. The renamed dismiss must still be safe to call when no dialog is showing. That matters because dismiss can run twice here: once from a timeout runnable, then again from a late server reply, or the other way round. I should check this in the helper rather than assume it. Likewise, show should still tolerate being called while a dialog is already up, since a control action can start while the state-fetch dialog is still showing. These semantics belong to the helper, and I need to confirm the rename kept them.

Beyond this file, I should search the whole project for any remaining showLoading, dismissLoading or showToast references. A single leftover will break the build. A test should pin down the behaviour, not the names. It should check that the loading dialog appears when the state request starts and disappears on GetStateOk or GetStateFail. It should check that the net-timeout toast shows when the 15-second state timer fires without a reply. And it should check that a control failure dismisses the dialog and shows the control-fail toast.